Deleting an account does not work today. Requests to the account host go out without the user's session token and sign, so member info, the cancel-account notice code and the delete call all fail. Signed-in users need those calls, so account-host requests must carry the session.

Right now the MembershipModule client builder sets the base URL, the ClientSetup configurer, and its call adapter and converter factories, but adds no interceptor. Requests to the account host therefore leave without the session token and sign that the app's own membership client attaches. I will add a SignInterceptor to the builder, fed by two ClientProviders built on Membership.module(); the 1 and 2 probably select the token and the sign. The other interceptors match requests against hardcoded host lists, and I would rather not widen those just to catch this client. BASE_URL also has to point at the real account host, and those host lists change along with it.

The test should register and log in, wait for member info, send a CANCEL_ACCOUNT notice code, delete the account with 200, and then see a password login return 4. Once a session is live it can leak between tests, so RenameCloneTest has to log out first.